Several request methods build diagnostic strings that nothing ever uses. loadSaveComment, loadPostViews and loadLike are among them, and each builds a "getParramObject: " string from getParram().toJson(). This costs work on every call and clutters the code. Drop this dead work and leave the request results and error handling as they are.

In ApiRequestTask, loadSaveComment, loadPostViews and loadLike each create a StringBuilder, append "getParramObject: " and getParram().toJson(), and then never read it. The string is never logged, returned or stored. The probable cost is an extra JSON serialization of the parameters on every request. The actual call, whether ApiRequests.saveComment, fetchPostViews or likePost, runs separately, and the status check that sets errorMessage does not depend on the builder. I could route these strings to a real logger, but they include request parameters and server responses, and no one reads them today. Deleting them is the simpler choice and keeps the behaviour the same.

The same dead-builder pattern shows up in PermissionHelper.hasPermission, the ApiRequests GET path and PostClient's post. I'm clearing those too. I'm also collapsing the repeated instance == null check in PostClient.getInstance, which doesn't change its behaviour. Other methods in this class probably need a look for the same pattern. A test should confirm that each method still returns its result and sets errorMessage when the status is not 1.